From a placed order's details in the order history, a customer cannot yet cancel an order that is still new or send a failed order again. A repeated order should also become the customer's cart, replacing whatever cart is currently active. Without this, history is view-only.

Today the order repository can load a history order through its own `api()` service. It has nothing for cancelling or resending an order, and nothing for swapping the active cart. The new `OrdersApi` already covers the history endpoints and delivers answers on the main thread. So I will have the repository delegate cancel and retry to it, probably through an `Application` accessor, rather than adding duplicate calls to `api()`. Retry passes the caller's attempt number along, since the details screen counts attempts.

For the cart, one method drops the current cart: it reads `ACTIVE_ORDER_ID` from preferences, calls `clearOrder` only when an id exists, and always removes the key. A second method saves an order locally and makes it active.

Tests should check three things. Cancelling changes the server-side status. Retry sends the attempt. Repeating leaves the new order as the active cart, and clearing with no active cart is harmless.